The records tests in the "mine" section still set up goods exchanges, goods collections and stock reminders directly at the stub server. Their comments say the goods page is not in the app yet, but it now is, so the tests skip the real user path. They should drive the goods detail page instead. Exchanging should go through the buy flow and land on the new order with the success notice. Collecting and reserving should go through their buttons, so the records screens are checked against data the app itself produced.

Today four tests in RecordsTest fake the goods page at the server. The orders test builds a GoodsData, picks goods "9" and sku "1013", and calls goods.exchange with the stub user. The collections test calls GoodsData.of(server).collect("1", "12"). The reservations test calls reserve("1", "5"). The points-detail test exchanges salt (goods "4", sku "1006") at the server too. Three of them have a comment saying the goods page is not in the app yet, and that no longer holds: GoodsDetailActivity exists and has a start(context, id) entry. So the tests should go through it, and the records screens then reflect what the app actually posted.

I'll add two helpers. goodsPage starts GoodsDetailActivity for an id, takes the next activity, and waits until tv_name shows the expected name, so clicks don't land on an empty page. exchange builds on it. It clicks ll_buy and waits for the kinds dialog to fill tv_price_title, which is probably the sign that the sku list has loaded. Then it clicks btn_send, picks tv_gr (personal points) in the next dialog, waits for the goods page to finish, and returns the OrderDetailActivity that follows it. Before any of that it waits for SPUtils "UserBean" to be non-empty. The exchange likely reads the logged-in user from there, and the login may still be storing it when the test starts. Reading a specific sku id from the server data would couple the test to stub internals, so taking the first kind in the dialog is closer to what a user does.

In the orders test, login now has to come first. The order is placed from the page and the new order page is checked. The dialog on screen should be a SuccessDialog, tv_title should read 小麦面粉, and iv_qrqs (confirm receipt) should be GONE for a fresh order. Then I fetch the stub order by placed.id and set status "3" and the purchase and receipt times as before. That means OrderDetailActivity's id field must be reachable from the test; I need to check its visibility. The local goods variable goes away, so the final deletion check reads GoodsData.of(server).order(order.id) again. I'm also relying on the stub ordering the app-placed order first in the list, as the expected titles assume. The "throws Exception" clauses can go once the server-side exchange calls are gone.

For collections, I open the 12/花生油 page, click ll_collect, and wait for GoodsData.of(server).collected("1", "12"). That needs a collected query on the stub, which I should confirm exists. It mirrors the video collect check already in the test.

For reservations, goods 5/白砂糖 is out of stock, so its page shows ll_yuyue. Clicking it should raise the toast "预约成功，待商品库存补充后，系统将推送消息告知您". I wait for that toast before opening the reservations list. The expected list stays 白砂糖, 纯棉毛巾, 护眼台灯 with integral 1200.

In the points detail test, exchange(main, "4", "食用盐") replaces the server call. One thing to watch is that the order page and its success dialog are left open when entry navigates from main. The existing entries checks have to still see the spend entry, which depends on the first kind of salt matching the sku the old test used. If the points shown change, that means the first kind differs from 1006, and I'll adjust the expectation.